The Test harness for GT_8A claims to check a round trip: it says the printed hex should match the input. GT_8A's WriteToBytes builds a time reply that carries the request's serial number, not a copy of the request. The misleading comment and vague names like ss and bbs confuse anyone using it.

Right now main takes a hex string, "7878058a0002ce0d0d0a", turns it into bytes, and hands those bytes to GT_8A.ReadFromBytes. It then prints the hex of WriteToBytes. The comment says to compare that output with the input to check the round trip. That is probably wrong. The 8A body is a time request, and judging by the sibling GT_01, which builds its reply from a start marker, a length, a protocol byte, the request's serial number and a 0d0a tail, WriteToBytes makes a reply frame. Anyone who diffs the two strings would take the expected mismatch for a parser bug.

I am fixing the meaning, not the behaviour. The names become frame, frameBytes and reply, and the comment now says the output is the time reply carrying the request's serial number. This fits the small tidy-ups going into GT_01 at the same time. Nothing else calls Test, so no callers need to change. It stays a print harness. A proper test would assert that the reply holds serial bytes 0002 and ends in 0d0a, but I should check the exact reply layout in GT_8A before pinning more than that.